Several bindings use their own `CheckedBindingAdapter` helpers, spread over different packages, just to set a compound button's checked state. The switch in `ToggleRowBinding` is one of them. These duplicated helpers should go away, and every switch and checkbox should rely on the standard AndroidX data-binding adapter. That keeps the checked-state behaviour the same everywhere and leaves less custom code to maintain.

Right now `ToggleRowBinding` imports `adapters.CheckedBindingAdapter` and calls its `setChecked(this.toggle, checked)` whenever the `0xe` dirty bits are set. Other bindings use similarly named helpers from packages like `checkable`, `compound`, `app.adapters` and `app.bindingadapters`, and one even routes checked state through `ButtonBindingAdapters`. All of them most likely wrap the same `CompoundButton` calls. AndroidX already provides `androidx.databinding.adapters.CompoundButtonBindingAdapter`, which has `setChecked` and also `setListeners`. Those cover both uses I find here: setting the checked value and wiring the checked-change listener. So the right move is to point every call site at that class rather than pick one custom helper and keep it.

For this file, that means changing the import and the single call. The dirty-flag condition stays as it is. One thing to keep in mind is that the AndroidX `setChecked` should skip the update when the value is unchanged, so re-binding must not fire the listener spuriously. A test should set `checked` to true and then false and assert the switch's state each time, and also confirm that binding the same value again does not fire the change callback.